The control type that picks HSQLDB versus table-data storage is handled as bare 0 and 1 all over the codebase, in the controls, config loading and writing, caches and web actions. Those magic numbers are easy to mistype or misread. Give the two types shared, named definitions that every comparison uses.

Right now HSQLDBDAOControl.getControlType returns a literal 0, TableDataDAOControl returns 1, and callers such as FSConfig, UserCache, DepartmentControl, FSCompatible and several FSManagerModule actions compare against those same literals. Nothing ties the returned value to the checks, so a reader has to remember that 0 means HSQLDB. I'll add a nested CONTROL holder in FSConstants with HSQLDAO and TABLEDATA and make both getControlType implementations return them. Each comparison site then imports FSConstants and uses the names. I'm keeping int rather than moving to an enum because the value is read from and written to config XML as a number and also goes out in JSON. An enum would ripple into parsing and the web side.

The numeric values must stay 0 and 1 so existing config files keep selecting the same control. FSConfig still falls back to HSQLDB for anything other than the table-data value. FSManagerModuleTableDataSyncMenuAction still puts literal 0 and 1 into its JSON output, which I'll leave alone for now. A test should check that each control's getControlType equals its named constant and that the constants equal 0 and 1.